When a solar panel is asked for its item handler with no side, it hands back a fresh wrapper and LazyOptional on every call. That object never gets invalidated when the block is broken. Callers with no side should get the same shared handler that sided callers get. Every handler the panel exposes should be invalidated when its capabilities go away, so that cached references stop pointing at a dead tile.

Today getCapability for ITEM_HANDLER on SolarPanelTile has two paths. A sided query returns the field handler. A null side builds a new CombinedInvWrapper around itemHandler and wraps it in a new LazyOptional each time. Nothing keeps those per-call LazyOptionals, so nothing can invalidate them. A pipe or other caller that holds one after the panel is broken keeps a live handler into a removed tile. I don't see an invalidateCaps override here either, so handler itself is probably never invalidated, though the parent class still needs a look. The wrapper adds nothing: it combines one handler and covers the same slots. So the null side can return handler.cast() like every other side. That also lets me drop the CombinedInvWrapper and IItemHandlerModifiable imports.

I add an invalidateCaps override that calls super and then handler.invalidate(). The other machines get the same treatment, each with its own shared output LazyOptional. A test should place the panel, take both a sided and an unsided LazyOptional, break the block, and check that both are no longer present.